In ReadNameActivity's album-result handling, a local `Uri` variable is declared, assigned from the returned intent, and then copied straight into `PhotoCameraUtils.imageUri`. The extra step adds noise and keeps an otherwise unneeded import alive. The wanted outcome is the same behaviour with simpler, more readable code.

In `onActivityResult`, when `resultCode` is `RESULT_OK` and `requestCode` is 1, the code declares `Uri uri`, assigns `data.getData()` to it, and then stores it in `PhotoCameraUtils.imageUri`. Only after that does it call `getPresenter().upload` with a `File` built from `FileUtils.getRealPathFromUri`. The local variable is never read again, and it is the only reason `android.net.Uri` is imported. I'll assign `data.getData()` directly to `PhotoCameraUtils.imageUri` and drop the import. Similar inline-the-temporary cleanups are being made elsewhere, such as `pay_type` in QuickBuyActivity and the drawable in RegisterActivity.

Behaviour stays the same. The upload still reads from `PhotoCameraUtils.imageUri`, so that field must still be set before the call, which rules out passing `data.getData()` straight into the path lookup. A null `data` or null `getData()` result behaves exactly as it does now. I'm not fixing that here. The existing comment above the case still fits. Tests don't need new assertions, but picking an album image should still upload the same file.